Building the one-to-one chat id for a pair of users goes through many overlapping aliases, such as ChatIdGenerator.create(...).getId() and ChatTarget.ChatIdGenerator.generate(...).toChatId(). Callers are inconsistent and hard to follow. Every caller should use one canonical way to build the chat id and read it back, and the redundant aliases should go.

UserInfoManager builds conversation ids for both normal and deleted users by importing chat.ChatIdGenerator and calling create(LoginManager.getUid(), uid).getId(). ChatTarget itself carries a pile of duplicates. There are static Parser fields (idGenerator, generator, checker, chatIdGenerator), factory aliases (generate, build, bees, createChatId, fromSession, from, fromId, get, getTarget), and getters that all return the same chatId (getId, toChatId, conversationId, and others). The canonical path is ChatTarget.create plus getChatId, which Kotlin reads as the chatId property. create sorts the two uids, so argument order does not matter. That covers GroupUserBbIdSearcher, which passes the uids in reverse order.

I am keeping create and getChatId and deleting the aliases, not keeping a chosen alias such as getId. Once the aliases are gone, every caller has to move over, including this file's import and its two call sites. The search classes and ContactsListFragment move too. I still need to grep for any remaining uses of ChatIdGenerator, fromSession and the rest. A test should check that create(a, b).chatId equals create(b, a).chatId, and that a null uid is treated as empty.